AudioFocusRequestHolder keeps its focus listener as a project-local AudioFocusListener type rather than the platform's AudioManager.OnAudioFocusChangeListener. Callers with a standard Android focus-change listener cannot pass it in directly. The holder should accept and expose the platform listener type, so it works with ordinary AudioManager focus handling.

Right now the holder stores focusGain, handler, audioAttributes, willPauseWhenDucked and an AudioFocusRequest, and the listener is typed as AudioFocusListener, a local interface. That local type is probably just a copy of the platform callback. It forces every caller to adapt, even though focus changes ultimately go through AudioManager. I plan to retype both the public listener field and the constructor parameter as AudioManager.OnAudioFocusChangeListener, and import android.media.AudioManager. The alternative is to keep AudioFocusListener and make it extend the platform interface. That would leave a redundant type, so I prefer referencing the platform type directly. A related change elsewhere does the same thing for OffsetCornerSize, which moves to Material's CornerSize.

Every caller that constructs the holder or reads listener needs a look. So do any implementations of AudioFocusListener, which probably must implement the platform interface instead. The Objects-based equality or hash code that uses listener should keep working. It is still worth checking that it compares the listener by identity as before. A test should build a holder with a platform listener and check that the same instance comes back from listener. It should also check that holders with different listeners do not compare equal.